BidPriceAction.execute, like several neighbouring action and view classes, is cluttered with throwaway locals. There is an assignment buried inside the if condition, a one-use title string, an alias of AlertBox.inputBox, and a terse name "it". That makes simple code hard to read and review. The method should read directly while behaving exactly as it does now.

Today execute() declares a BuyBidMenuAction local only so it can assign this.parent to it inside the selection check. That local is never used again, because the item lookup already goes through this.parent.screen directly. The title "Nhập giá" sits in its own variable. After the dialog opens, AlertBox.inputBox is copied into vInfoDlg just to be assigned to AlertBox.currentScreen. None of these locals does any work. I'll inline them, check this.parent.screen.selected < 0 directly, and rename "it" to "item" to match the cleanup in SelectItemAction.

Behaviour has to stay the same. The early return on a negative selection is kept. The group lookup through PriceList.groupIndex is unchanged, and so are the open arguments: the title, the BidDialog built from this and the item, 3, 10 and true. The order also stays: open first, then currentScreen, which the PriceInputAction comment relies on. A test should pin down both paths. With no selection, nothing opens. With a selection, the input box opens with those arguments for the chosen item and becomes the current screen.